The share-tutorial click listener in the feed is hard to read and maintain. It calls fragment and transaction methods by unclear short names such as s0, d, i and f, and builds its transaction through an odd b_2 type. I want it to use the standard AndroidX fragment API, as the other feed click listeners are being moved to, while behaving exactly as it does now.

Right now the listener branches on a case value. Case 0 starts ShareTutorialActivity from the owning InputFeedFragment through owner.s0(...), using owner.d() as the context. The default case gets the activity via feedFrag.d(), and does nothing if the activity or its fragment manager is null. Otherwise it builds a transaction by constructing androidx.fragment.app.b_2 directly on the manager. It then calls i(...) to put an OpportunitiesListFragment into R.id.feeds_tab_container with a null tag, d("opportunities_view_all") to name the back stack entry, and f() to finish. I read these as startActivity, getActivity, replace, addToBackStack and commit. I'll use those names and get the transaction from fragmentManager.beginTransaction() rather than constructing one directly. That matches what TabClickListener now does, and it only needs a FragmentTransaction import.

The null checks, the null tag, the container id and the back stack name "opportunities_view_all" stay the same, so the existing comment still holds. I should check that f() really is commit and not commitAllowingStateLoss or a now variant. A test should check that a default-case click replaces the container with OpportunitiesListFragment under that back stack name. It should also check that a null activity leads to no transaction.